On the SMS code page, the resend label can still be tapped while the "秒后重新发送" countdown runs, so a user can ask for a new code before the wait is over. Resend should stay unusable until the countdown reaches zero, so the code already issued stays valid.

In SmsCodeViewModel, the countdown kills earlier timers and sets the text to the seconds left plus "秒后重新发送". Before setting the text, it disables `labelHint`, and at zero it re-enables it. But `labelHint` is not the view that shows the countdown and takes the tap. That is `labelAction`. So the tappable label is never disabled, and a tap during the countdown goes through. The fix is to point both setEnabled calls at `labelAction`: the one at the start of the countdown and the one in the tick that reaches zero. The null check on the view and binding in the tick stays, since a tick can fire after the view is gone.

A test in LoginJobTest should request a code and confirm the resend label shows the countdown text. It should then tap `labelAction`, let the main loop idle for a short while, and assert that the server's issued code for PHONE has not changed.